The generated gRPC class for the streamer level read service is written against a homegrown set of `app.*` classes instead of the standard grpc-java and protobuf-lite libraries. It sets builder fields directly, which standard grpc-java does not allow. Worse, its server binding never connects incoming calls to the service implementation: handler objects are created and then thrown away, and the last method goes through a project helper.

I want this class to be ordinary grpc-java code, so that all six idempotent unary methods of `streamer.StreamerLevelReadService` build, bind and dispatch correctly on both client and server.

Right now the class imports `CallOptions`, `Channel`, `MethodDescriptor` and the other core types from `app.misc`. Marshallers come from `app.proto.ProtoUtils`, the stub bases and `StreamObserver` from `app.stub`, and there is a `CommonHelper` from `app.startup`. Each lazily built method descriptor assigns `type`, `fullMethodName`, `idempotent` and the two marshallers straight onto builder fields. That only works if the builder exposes public fields. grpc-java's `MethodDescriptor.Builder` does not; it has setters.

The stub factories are typed as `StubFactories.StubFactory`, which is also not a grpc-java type. In grpc-java the factory interface is nested in `AbstractStub`. Moving to `io.grpc` therefore means changing the imports, switching every builder write to `setType`, `setFullMethodName`, `setIdempotent`, `setRequestMarshaller` and `setResponseMarshaller`, and nesting the factory type under `AbstractStub`. For marshallers I will use `ProtoLiteUtils.marshaller`. It accepts any message that implements `MessageLite`, so it should work whether these messages are generated lite or full; that is probably fine but worth confirming in the build.

The real functional problem is in `bindService`. Each `new MethodHandlers<>(this, METHODID_...)` is built and discarded. `ServerCalls.asyncUnaryCall()` is then called with no argument, so nothing ties a call to the implementation. The sixth method is never added to the builder by the class itself; the builder and the `GetAllLevelUpRequireConfig` descriptor are handed to `CommonHelper.buildRequest`, and whatever that returns becomes the definition. In grpc-java, `asyncUnaryCall` needs a `UnaryMethod`. So I will pass each handler instance in directly. For the last method I will add it the same way as the other five, call `build()`, and drop `CommonHelper` entirely.

For that to type-check, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`, and for symmetry with the usual generated shape, the server-streaming, client-streaming and bidi interfaces as well. I still need to look at its body to make sure its `invoke` methods match those interfaces' signatures and that the switch on `methodId` covers all six ids, 0 through 5. Any unknown id should throw rather than silently do nothing. The comments in `bindService` that say the handlers are not passed on, and that the sixth descriptor goes through `CommonHelper.buildRequest`, will be wrong afterwards and should be reworded.

Several things should stay as they are. The double-checked locking around each descriptor is unchanged, and the descriptor is still published only after `build()`. The full method names are still generated from `streamer.StreamerLevelReadService` plus each method name, so the wire contract with existing peers stays the same. The other generated service classes in the project get the same treatment. One of them keeps an `app.stub.PoolThreadFactory` import, so not every `app.*` dependency disappears project-wide. Any remaining uses of `CommonHelper` elsewhere still need a look.

A test should pin down three things. First, `bindService` returns a definition containing exactly six methods, with the expected full names, all `UNARY` and all idempotent. Second, a call over an in-process channel for each method actually reaches the matching method on a fake `StreamerLevelReadServiceImplBase` and returns its response. That is the part that was broken, and `GetAllLevelUpRequireConfig` deserves explicit coverage because it took a different path before. Third, the blocking, future and async stubs created through the new factories can issue a call and round-trip a message through the lite marshallers.